The release creation dialog takes its submit callback as a generic Kotlin five-argument function. The form handler that actually receives the submission (tag, release name, body and the other fields) is typed against the project's own five-argument callback interface. The dialog's signature, its caller's cast and its restart handling should all agree on that callback type. The restart blocks for the dialog, the repository overview card and the visibility chip should point at the current restart classes. The overview card should be exposed to callers as RepositoryPath. Until these line up, the dialog and its handler do not fit together.

Today CreateReleaseDialog takes onCreate as a Function5. The screen that hosts it casts submitSlot to Function5 before passing it in. When its restart group ends, the dialog registers a ScreenContent block carrying repository, enabled, onDismiss, onCreate, the caller's original changedFlags and a trailing 1. SubmitAction is the handler that hides the dialog and forwards seven values to onSubmit. It is being moved onto vf.h_2, whose five-argument entry point is k rather than invoke. Once that happens, a Function5-typed parameter no longer describes what is passed in, and the cast at the call site stops matching the handler.

My fix is to change the parameter type itself to vf.h_2, with the cast at the call site to match. I considered keeping Function5 and wrapping SubmitAction in an adapter. That would add an extra object on every composition and keep two callback shapes alive for one dialog. Adopting the interface the handler already speaks is simpler. It also means that whatever stores onCreate and calls it inside the dialog body has to call k. I still need to check how the dialog actually invokes it and confirm that nothing there relies on Function5.

The restart lambdas need the same alignment. For the dialog, ScreenContent becomes WrapperContent with the same argument order, so that a restarted call sees identical parameters. RepositorySummaryCard becomes RepositoryPath, and its restart block becomes app.ui4.ListContent(changedFlags, repositories). The visibility chip's VisibilityChipRestart becomes app.ui.ScreenContent(changedFlags, 13, visibility). I am writing both of those fully qualified. The app.ui4.ScreenContent import goes away, but a same-named class elsewhere would be easy to confuse with it. These names are unclear and read oddly against what they do. So I need to confirm that each constructor takes exactly these argument types in this order, and that the restart block for the rename target still calls RepositoryPath with the right flags. The Function5, ListScopeUpdater, VisibilityChipRestart and old ScreenContent imports become dead and should be dropped. Function7 stays, because it is still used.

There are some edge cases. The cast of submitSlot now throws at runtime if the remembered slot holds anything other than a vf.h_2, so I need to check what gets stored there. Callers of RepositorySummaryCard elsewhere in the project must switch to RepositoryPath, or the build breaks. The changed-flag shift at the call site, dirty >> 21 & 0x70, does not depend on the callback's type and stays as it is. The restart path still passes the original changedFlags rather than dirty, so every parameter is compared again on restart.

A test should open the dialog, submit the form, and check two things: the dialog is dismissed, and onSubmit receives the seven values in order, with the first derived from the repository's fullName. It should also force a recomposition of the dialog, the overview card and the visibility chip, and confirm that each restart block re-invokes the right function with the same arguments without a class-cast failure.